The start test checks the full-screen layout, the game view and banner placement, and asset loading. It does not check that an ad request is actually made at startup or that the policy dialog exists. Those two startup duties could break and the test would still pass.

Right now startShowsPolicyWithEveryAssetLoaded checks the fullscreen flag, that gameView sits in R.id.layout and adView in R.id.adsContainer, the list size of 3, and the full asset manager progress. The only check that touches the policy screen is the name. Nothing confirms the banner is given an ad request or that the activity builds its dialog. I want two assertions: adRequest() is not null, and the activity's "dialog" field is not null.

The dialog is probably a private field, so I read it through a field(...) reflection helper. Using reflection means the test method has to declare ReflectiveOperationException. I considered making the field public just for the test, but that widens production code only to serve the test. So these helpers, adRequest() and field(...), probably need to live in GameTest or a shared test utility, and I still need to check what exists there. The test only needs to pin down that both objects exist once startup finishes.